The media tests leave whatever activity the app launched for a result at start-up sitting on Robolectric's started-activity queue. One QR-scan test drains a single entry by hand before running; others could pick up the wrong intent. Test setup should leave the queue empty so each test only sees the activities it starts itself.

In setup, AppRun.start("media") launches the app with FEATURE_CAMERA_ANY enabled, and that launch probably starts an activity for a result, most likely a permission request, which nobody answers. The scanQR test works around this by calling getNextStartedActivityForResult once, with a comment calling it the store page offered above. That single pop assumes exactly one leftover entry and sits in one test. Any other test that checks the next started activity, or answers one, could meet the start-up entry first.

I would move the cleanup into setup. After AppRun.start, I loop on shadowOf(main).getNextStartedActivityForResult() until it returns null, so the queue is empty however many requests start-up makes. The comment there says the start's permission request stays unanswered. Then I drop the manual pop from the scanQR test. That test should still pass: its answer call must now match the scanner intent that scanQR starts, and the scanned text must land in "code".